The interface that POSTs caller-built request bodies to the home-category, init-config and currency endpoints does not compile. The @POST and @Body annotations it uses cannot be resolved, and its three raw-response methods are declared around a type whose name is unclear and which is not a Retrofit type. Callers that need the raw HTTP response alongside the parsed envelope cannot use getHomeCatListResponse, getInitConfigResponse or getAllCurrenciesResponse. Those three should give back a standard Retrofit response wrapping the same parsed bean, and every endpoint path should stay as it is.

Right now every method in ApiService2 carries @POST and takes a @Body RequestBody, but the file imports only okhttp3.RequestBody from those packages, so the annotations do not resolve. Three methods, getHomeCatListResponse, getInitConfigResponse and getAllCurrenciesResponse, return Observable of a retrofit2.Illllllllll wrapper, and the javadoc on getInitConfigResponse uses the same name. The name is unclear and is not part of Retrofit. The client that builds these services says it emits a retrofit2.Response of the envelope when a method asks for the raw response, so these declarations don't fit the contract it expects.

I'll import retrofit2.http.Body and retrofit2.http.POST the same way the sibling services such as CategoryService and CartApi do. Then I'll change the three wrappers to retrofit2.Response and fix the javadoc to match. I'll keep the fully qualified retrofit2.Response instead of importing it, because okhttp3.Response is the other common Response in this codebase, and the explicit package keeps the raw-response methods easy to tell apart. The paths stay untouched, including the note that getAllCurrenciesResponse must stay on the same path as getAllCurrencies.

Other callers of these three methods probably still refer to the old wrapper type and need a look. A test should build ApiService2 through the client and subscribe to getInitConfigResponse against a stub server. It should check three things: that the emission is a retrofit2.Response, that its body is the parsed NetResponseWithData with the ServerConfigBean, and that the request went to api/v1/config/initConfig with the token header attached. The same check on getAllCurrenciesResponse would pin the currency path.